Response handling in the tuwen view activity compares the server's "code" field against bare string literals ("0", "30000", "20000"). The same literals are duplicated across many activities. The checks should use one shared definition of these status codes so they stay consistent and are easy to change.

In View_Type_TuwenActivity's request callback, the JSON "code" is read as a string. It is compared to "0" to set isxuexi, to "30000" to set needrefresh and open LoginActivity, and to "20000" in an empty branch. The same three literals appear in MyVideoActivity, CourseActivity and CourseCommentActivity, and "0" and "30000" in CourseDetailActivity, so one change to the server's protocol would mean hunting through every activity. I'll point these comparisons at the shared constants in com.torranor.banktl.base.Constant, the success, offsite and error codes the other activities now use, and add that import here.

I'm keeping the existing string comparisons, so behaviour only holds if the constants are Strings with exactly the old values. That needs a check in Constant. An int constant would make equals always false. I'm leaving the empty error branch as it is. A test should feed responses with codes 0, 30000 and 20000 and confirm isxuexi and needrefresh are set and the login screen opens just as before.